The replay download screen has no way to reach the cache manager. Once users have downloaded replays, they cannot get from that screen to the cached lessons to check progress or play them. Add an entry on that screen that opens the cache manager for the current course.

Right now the replay download activity's toolbar setup only wires the left back button to finish(). Where the cache-manage entry belongs there is just a placeholder comment, so the right toolbar button is never configured. A cache manage activity with its own list and toolbar exists for this. I'll fill the placeholder by taking the toolbar_right Button, giving it the cache_manage string, and starting ReplayCacheManageActivity on click. The intent carries COURSE_ID and courseOrderId from mCourseDetail, and that screen probably reads those keys to filter lessons. Reusing the existing toolbar button fits better than adding a new control to the layout.

One edge case: mCourseDetail has to be loaded before the click, or getId() will fail. I should check where it gets assigned. A test should download two replays, tap toolbar_right, and confirm the manager starts and lists the completed replays with the right stored count.